UIUtils still resolves icon colours through the old getColorCompat helper in utils.ext. The rest of the codebase is moving to a single colour-lookup extension, and this file needs to follow so every colour in the app comes from one place.

Right now UIUtils picks an icon colour from four branches. When requiresOverflow is set it uses R.color.primaryText, for Theme.Light it uses md_black_1000, and for Theme.Dark it uses md_white_1000. Every other theme falls through to context.defaultIconColor(). Those three explicit branches go through context.getColorCompat, imported from utils.ext. Other code is switching to getContextColor from the extenstions package, including the new defaultIconColor in utils.ext, ThemeStore, and the Fragment getCompatColor helper. The old getColorCompat probably goes away with that migration, so this import would stop compiling.

The fix is to swap the import and call getContextColor in the three branches. I'm not inlining ContextCompat.getColor, because that would split the codebase across two lookup paths again. The branch order and the colour resources stay exactly the same, and the now-fallback else still calls defaultIconColor, which resolves primaryText as well. Whether the ContextCompat import in this file is still used needs a look. A test should check that each branch still returns the same colour values as before.